The loading-state callback in the training section comments screen has parameter names and a comment that say "load-more" and "refresh", but the values it gets are a first-load flag and a load-more flag. Readers misread when the in-list loader appears. The names and comment should match the actual meaning and the other screens, with no change in behaviour.

Right now `showLoadingView(lodeMore, isRefresh)` calls `helper.showLoadingView()` only when the first flag is true, the second is false and `helper` is non-null. In every other case it opens the non-cancelable "加载中" dialog. The comment says this is "a load-more that is not a refresh", which reads backwards. The presenter probably passes the first-load flag first and the load-more flag second, as the contract doc elsewhere says. `IRefreshView` is also being renamed to `isFirstLoad, isLoadMore`, so this implementation should use the same names.

I could flip the condition to fit the old names, but that would change behaviour. The positional logic is already right, and only the labels are wrong. So I rename the parameters to `isFirstLoad`/`isLoadMore` and rewrite the comment. The condition stays `isFirstLoad && !isLoadMore && helper != null`, and a missing helper still falls back to the dialog. The interface and the sibling fragments get the same renaming. I still need to check that the callers really pass the arguments in that order. A test should check that (true, false) with a helper shows the inline loader and that every other combination shows the dialog.